The silver field in the zakat sheet converts whatever is typed straight into a number. A partial or malformed entry, probably a lone decimal point, can make that fail while the user types. It should show an error result instead, without disturbing normal calculation.

In the silverzakat TextWatcher, onTextChanged builds a BigDecimal from s.toString() whenever the text is non-empty and multiplies it by 0.025. A string BigDecimal cannot parse throws a NumberFormatException. Nothing catches it, so it escapes the listener while the user is mid-entry. The empty case is already handled and shows " = 0 g". Valid input either shows the threshold-based result or " = 0 g".

I'll wrap the non-empty branch in try/catch so the existing if/else keeps its shape, and set silverzakatresult to " = error" on failure. I prefer this to trying to validate the string up front, because BigDecimal is the only real judge of what parses. The gold field probably has the same pattern and still needs a look. A test should type "." and expect " = error", type a valid amount and get the usual result, and clear the field and get " = 0 g".